The shared base activities and paging list helpers in the common module have been reworked, and the information screen still uses their old API, so it no longer builds. It should build against the new API and keep its toolbar and per-tab news lists with thin dividers.

Right now the information screen overrides showToolbar() to return true. Inside each pager page it configures the list widget with setAdapter, setPagingData (taking viewModel?.getNewsListData(position)) and setItemDecoration (a CenterItemDecoration whose divider is c_F2F2F2, 0.5dp, inset 15 on each side). The toolbar hook in the base is now called isToolbarShown(), which sibling screens such as the message centre and settings screens already override. So this override has to be renamed, or it overrides nothing and the screen does not build. The paging widget probably now takes adapter, pagingData and itemDecoration as properties, so I assign them instead of calling setters.

Inside the apply block the local named adapter shadows the widget's property, so I write this.adapter = adapter. A bare adapter = adapter would only reassign the local. Each page must still request its own position's data, and the divider setup stays as it is. To check, I open the screen and confirm the toolbar shows, every tab loads its own news, and the dividers still appear.